The PK API wrapper is hard to read and maintain. Its return type and the two calls chained onto every request have unclear short names, so nobody can tell what a caller gets back or what each step does. Related code (the PK service interface, the room API wrapper, the live watch fragment) is moving to the standard RxJava 1 names in the same effort. This file needs to match: every PK request should keep the same endpoint path, arguments and result handling, and return the same subscription handle callers already store and cancel.

Right now every wrapper in ApiPK follows one pattern. It calls a method on sService with a path built by Api.getUrl, chains `.O(RxHelper.handleResult<T>())`, and then `.t4(rxObserver)`. ClosePk, applyEntry, dogetCancelPk, dogetGetPKInfo and listUserOrder return the result of t4 as a `j_2` imported from `jj`. The rest (dogetAcceptPK, dogetApplyPK and the three list fetchers) drop it. The names O, t4 and j_2 say nothing about what they are, so a reader has to trace them elsewhere to understand a five-line function.

The need comes from the neighbouring files. ApiPKService is switching its annotations to Retrofit's GET, Url and Query and its return type to rx.Observable. ApiRoom is switching to compose/subscribe and returning rx.Subscription. LiveWatchFragment now holds its subscription fields as Subscription. Once the service returns Observable, `.O` and `.t4` likely no longer resolve, so ApiPK has to follow. The operations are plainly a transformer step followed by a subscription, which is what Observable.compose and Observable.subscribe are. I'll change the import to rx.Subscription, change the return types from j_2 to Subscription, and replace the chained calls with compose and subscribe.

I considered the cheaper route of keeping the short names and adding typealiases or comments. That would leave this file out of step with ApiRoom and the service interface and keep the confusion it is meant to fix. I also considered tidying the file while I'm in it: making every wrapper return its Subscription, or merging ClosePk and dogetCancelPk since they call the same service method. Both would change the public shape that Java callers see through @JvmStatic, so I'm leaving return-versus-Unit and the method set exactly as they are. The odd leading space in `fun  listUserOrder` and its argument order (observer first, then anchorId) also stay.

The edge cases are mostly about not disturbing arguments. dogetAcceptPK passes applyPkUid, status, type and time, all Int and positional, and dogetApplyPK passes dstUid, type and timeId the same way. The comments already warn that order must match ApiPKService. I'll keep the argument lists untouched and check them against the updated interface, whose Query keys stay applyPkUid, status, type, time and dstUid, type, timeId. dogetAcceptPK stores the Observable in a local `result` before chaining, and the comment there suggests that shape matters for compiling, so I'll keep it. The generic arguments to handleResult (Any, PKInfoBean, the MutableList types, pkListOrder) stay the same, so each observer gets the same element type.

Beyond ApiPKService, which is already being updated, I still need to look at RxHelper.handleResult and RxSubscribe. handleResult needs to produce a transformer compose accepts, and RxSubscribe needs to be something subscribe accepts and that returns Subscription. I'll also look at any Kotlin or Java callers that store ClosePk, applyEntry, dogetCancelPk, dogetGetPKInfo or listUserOrder results in a j_2-typed variable, because those must move to Subscription too. LiveWatchFragment is one candidate, and there are probably others.

For verification, the first thing is that the module compiles with no leftover references to `jj.` types from this file. Beyond that, a test should pin down that each wrapper requests the same path as before: "pk/closePk" for ClosePk and "pk/cancelPk" for dogetCancelPk, even though both use dogetCancelPk on the service. It should also check that dogetAcceptPK and dogetApplyPK send each Int under the right query key. Finally, the returned Subscription should be live and unsubscribable, so the fragment's cancel paths keep working.